The simple tidewater model's daily seasonal addition is meant to move between the configured minimum and maximum over the year. Today it falls below the minimum, down to twice the minimum minus the maximum, so configured limits are not respected. It should stay within minimum to maximum.

In SimpleTidewaterModel, the shifted sine is effectively cos(jday degrees), running from about 1 to -1. The code multiplies that value by (max − min) and adds it to min. Near day 1 the result reaches the maximum, but around day 180 it drops to 2·min − max. With min 2 and max 10 that gives -6, which is a negative addition. The cause is using a signed [-1, 1] factor where a [0, 1] factor is needed. I rescale it as (sine + 1) / 2 and keep the same phase. I prefer this to clamping at min, because clamping would flatten half of the annual curve. With the fix, day 1 gives about max, day 90 gives the midpoint (6 in the example), and day 180 gives min. The comment in the model needs updating to match.

The expectations in OptionalModelsRunTest change with it. There the variation is 2 + 1·(1 + cos)/2, so day 180 now adds 2 instead of 1. The day-60 minus day-180 difference becomes 0.75 instead of 1.5. The test should pin both values for cells at elevation ≤ 110. Higher cells stay at zero.